The popup-style bounce button still looks up its textures through its own set of asset names: per-stage frame arrays, four frame sizes, a popup nine-patch and a backdrop. Other screens reach the same atlas regions through different names, so one texture ends up with several aliases that can drift apart. The asset holder is being moved to a single naming scheme. This button has to resolve each stage's step images, its frame, its nine-patch and its backdrop from that scheme. What it draws on screen must stay exactly the same.

Right now `BounceButton` picks two textures per stage inside its layout switch. `frameRegionA` comes from a stage-specific array indexed by `step`, `gtwM0Frames` through `gtwM8Frames`. `frameRegionB` comes from one of four size-named frames: `frameSmall`, `frameMedium`, `frameLarge` or `frameExtraLarge`. Separately, the setup code builds `framePatch` from `assets.popupPatchRegion`, split at 105, 105, 105 and 115 texture pixels, and assigns `shadowRegion` from `assets.popupBackdrop`. The geometry around those lookups, meaning the offsets, the setter calls on the nine-patch and `shadowW`/`shadowH`, is pure layout and does not depend on which field name supplies the region.

The problem is naming, not behaviour. The same atlas regions are reached under different names in different classes. `CanadaScene` uses `type0MessageRegions` and `slideRegionA`. `SlidingMenuPanel` uses `framePatchRegion` and `panelBackgroundRegion`. This button uses its own set. The asset holder is being consolidated onto one name per region, with `m0nRegions`…`m8nRegions` for the per-stage step images, `gtwBRegion`, `gtwRRegion`, `gtwARegion` and `gtwSRegion` for the frames, `gtwSbRegion` for the popup nine-patch and `gtwBg1Region` for the backdrop. Once the old aliases go away, this class stops compiling unless it follows.

I could keep the old field names on the assets object as aliases pointing at the shared regions. That spares me touching this file, but it keeps exactly the duplication this cleanup is removing, and every new screen would have to pick between two names for the same texture. So I map each use directly. The per-stage arrays go to the matching `mNnRegions` for the same stage number. The frames map as `frameSmall` to `gtwRRegion`, `frameMedium` to `gtwBRegion`, `frameLarge` to `gtwARegion` and `frameExtraLarge` to `gtwSRegion`. That keeps stages 0, 2, 4 and 8 on one frame, 1 and 5 on another, 3 alone, and 6 and 7 on the largest. The nine-patch source becomes `gtwSbRegion` with the same split values, and the backdrop becomes `gtwBg1Region`. `SlidingMenuPanel` builds its frame patch from `gtwSbRegion` with the same 105/105/105/115 split and uses `gtwBg1Region` for its background, which supports reading these as the same two textures.

The main edge case is indexing. `frameRegionA` is read with `step`, and each stage sets a `stepCount` of 3, 4, 7, 2, 2, 2, 1, 2 and 2 for stages 0 through 8. Each new array therefore needs at least that many entries, or a late step throws an index error. I need to check the lengths where the assets are loaded. The regions themselves also have to be at least as large as the nine-patch split, and the frame regions must keep the pixel size the offset comments assume, for example the 9.37875 worked example for stage 0, step 0.

Beyond this file, `CanadaScene` and `SlidingMenuPanel` are being moved onto the same names, `ScrollingLaneRenderer` is being moved onto the new scheme, and the asset holder drops the old fields. The loader probably has to fill the new arrays and regions from the same atlas entries the old ones used. I still need to check that, because a mismatched atlas key would show the wrong image without any error.

A test should go through every stage and every step from 0 to `stepCount - 1`. It should assert that `frameRegionA` and `frameRegionB` are non-null and that `frameRegionB` is the expected frame for that stage, following the grouping above. It should also check that `framePatch` keeps left and right widths of 0.65625 and a bottom height of 0.71875, and that `shadowRegion` is the shared backdrop.